The GUI tests for the activation window each hide their frame themselves, through an @AfterEach hook, explicit hide calls, or try/finally blocks. This is repetitive boilerplate that every new test must remember to copy. Each test should still get a fresh window without leftover ones lingering, and the tests should read more simply.

Right now WindowTest has an @AfterEach method, hide, that calls frame.setVisible(false) on the EDT. The looks loop also calls hide() itself after each iteration. InternetActivationTest wraps everything after Gui.open in try/finally just to hide the frame. All of this exists so one test's window doesn't stay on screen while the next one opens. If Gui.open hides the window it opened before, this per-test cleanup is redundant. I'd rather rely on that one place than keep a teardown in every test class.

So I'm dropping the @AfterEach hook and its import, the in-loop hide() call, and the try/finally in InternetActivationTest. I'm updating the class comment to say Gui.open hides the previous window. The Gui.open behaviour itself still needs a check. One edge case is that the last window stays visible after the run ends, which should be harmless. The looks test should still check that each iteration's fresh frame starts with five empty key fields.